The trade-volume sub-indicator detail view no longer matches the settings-control API. It implements the old radio listener interface and calls the old selection method on the thickness select boxes and the line-type drop-down. So it does not compile against the renamed controls. It should again restore saved thickness and line type when the page loads, with the same behavior as before.

Right now SubIndicatorDetailTradeVolumeView implements AxRadioButton.RadioButtonListener. When it loads settings it calls selectIndex on each AxThicknessSelectBox, with the series width minus one, so width 1 maps to index 0. It also calls selectIndex on the dash drop-down: 0 when dashPattern is null or empty, otherwise 1. The control interfaces and methods have been renamed across the settings views. The radio callback interface is now RadioClickListener, and selection goes through selectItem. The sibling SellingBar view has already switched its listener to RadioClickListener.

The fix is a straight rename in three places: the implemented interface, the thickness selection call, and the two drop-down calls. The mapping logic stays exactly the same: width minus one, and empty versus non-empty dash. I'm not adding any adapters or keeping the old names, because the other views move to the new names directly.

One thing to check is that the listener's callback method signature in this class still matches what RadioClickListener declares. If the interface renamed its method as well, the override here has to change with it.

A test should load a series with width 1 and confirm thickness index 0 gets selected. It should also check that a null dash pattern and an empty one both select line type 0, and any non-empty pattern selects 1.